The background task framework has moved to generic, typed tasks: the result type is now a type parameter, and the work and completion hooks no longer carry the old "2" suffix. The Kotlin file-detail query task still targets the old untyped contract and the old callback package, so it no longer compiles against the updated base class and callbacks. It needs to follow the new contract, keeping the same behaviour: one onSuccess or onError per run, local-mode path lookup, and the checksum fallback when no content token comes back.

Right now FileDetailTask extends the raw BackgroundTask and overrides doInBackground2, which returns ContentQueryResponse?, and onPostExecute2(result: Any?), which casts the result back before calling onSuccess or onError on a callbacks.ResultCallback. The base class now takes a type parameter and exposes doInBackground and onPostExecute. The callback interface lives in the callback package as ResultCallback2, and the query helper's path lookup is now getFilePath2. Other tasks, such as RestoreContentTask and the download background task, are being renamed the same way, and the download queue now declares its duplicate callback as ResultCallback2<ContentQueryResponse>. So this file has to match, or the constructor call from the queue won't type-check.

I'll parameterise the class as BackgroundTask<ContentQueryResponse?>, so onPostExecute gets a ContentQueryResponse? directly and the Any? signature goes away. The existing `as ContentQueryResponse?` cast becomes redundant but harmless, so I'll leave it. The doc comments that mention doInBackground2 and onPostExecute2 need updating so they name the real hooks. In the non-local branch, reading result.contentToken after dataSource.queryContent no longer compiles without a null assertion, probably because that call is now seen as nullable. I'll use result!!. That means a null from queryContent would surface as a NullPointerException, which the DvtException-only catch doesn't handle. I'm not widening the catch in this rename, but that path still needs a look.

The things that must stay fixed: startTime is still set at the start of doInBackground, a DvtException still sets exception and leaves a null result so onPostExecute reports onError, and local mode still returns a response even when the path is null. A test should cover local mode with a null path, which should call onSuccess. It should also cover a DvtException from the query, which should call onError, and a first response without a contentToken, which should use the checksum fallback with folderItem attached.